The capture manager drives its pipeline stages with bare integers 0 through 7. Handlers such as onSettled, onLockInit and onCapture use them, and so do the checks that decide when to draw the focus icon or start a native capture. A reader has to check a comment to know that 5 means "lock started" or 7 means "capture", and a typo would go unnoticed. I want each stage referred to by a readable name that matches the stage model Conditions already defines. Behaviour must stay exactly the same: same levels, same ordering, same capture gating.

Today CheckCaptureManager passes literal integers to conditions.setLevel and conditions.isAtLeastLevel. The reset path sets 0. The handlers onSettled, onContrast, onLight, onCamera, onLockInit, the lock handler and onCapture set 1 through 7. startCapture(false) restores 6 so a resumed capture continues from the locked stage. The frame path draws the focus indicator once the level is at least 5 and autoFocusManager.shouldShowFocusIcon() agrees. The native capture check needs at least 7, no debug mode, and a state that is not already STATE_ACQUIRED. The only full key to these numbers is a comment listing "0 init, 1 settled, 2 contrast, 3 light, 4 camera, 5 lock started, 6 locked, 7 capture".

The trouble is readability and fragility, not wrong behaviour. The numbers are spread across many methods, and the meaning of each call depends on a reader cross-checking that comment. A wrong digit in setLevel or isAtLeastLevel would compile and quietly shift when capture fires.

I intend to use named level constants on Conditions: LEVEL_INIT, LEVEL_SETTLED, LEVEL_CONTRAST, LEVEL_LIGHTING, LEVEL_CAMERA, LEVEL_LOCK_INIT, LEVEL_LOCK and LEVEL_CAPTURE. Conditions owns the level, so it is the natural home for the names. Since I am touching only this file, I still need to confirm that these constants already exist there, with exactly the values 0 through 7 in that order. An enum would be stronger typing, but it would mean changing the setLevel/isAtLeastLevel signatures and every caller. That goes beyond a readability fix. Private constants in this manager would duplicate the stage model and could drift from it.

Ordering is the edge case that matters. isAtLeastLevel is a threshold comparison, so the focus icon check and the native capture check depend on LEVEL_LOCK_INIT being below LEVEL_LOCK, and LEVEL_LOCK below LEVEL_CAPTURE. If the constants are not strictly increasing in the order the comment lists, the gating changes. I also map "light" to LEVEL_LIGHTING and "lock started" to LEVEL_LOCK_INIT, which matches the handler names onLight and onLockInit. The resume path in startCapture must keep using the locked level, not the lock-init one. Otherwise a resumed capture would drop back a stage and restart the lock hold-off differently.

Beyond the call sites, the startCapture Javadoc says "level 6 is restored", and I will reword it to name the locked level so the doc and code agree. The listing comment in the reset handler can stay as a summary of the order, since it still describes the values. Timing logic around timeSinceLastGoodLight and lockTime stays as it is.

A test should pin the observable behaviour to the numbers used today. After each handler, conditions reports levels 0 through 7 in order. startCapture(false) leaves the level at the locked stage and startCapture(true) resets it. The focus indicator is not drawn below the lock-init level. A native capture is not triggered below the capture level, or in debug mode, or when already acquired.